Two problems need fixing in MhubUdfClientData. First, the string-escaping routine drops double quote and single quote characters entirely when slash mode is on, so quoted text gets corrupted. Quotes should be kept in that mode and still escaped when it is off. Second, copyFile leaves its input and output file streams open when a read or write fails. Both streams should always be closed.

In the escaping switch, the case for '"' adds a backslash and the quote only when slashMode is false. The case for '\'' appends "\\'" only when slashMode is false. When slashMode is true, neither branch appends anything, so the quote character is silently lost. My fix moves the quote append out of the if for '"', so the backslash depends on the mode but the quote is always written. For '\'' I add an else branch that appends the bare quote. A test should check both modes with both quote kinds: escaped output when slashMode is false, and quotes preserved unchanged when it is true.

In copyFile, the close calls run only on the success path, so an IOException during read, write or sync leaks both descriptors. I declare fis and fos before the try and close them in a finally block. The closes are nested so fis still gets closed even if closing fos throws. A close failure is wrapped in the same MashupException code, CDHED0757E. One catch: an exception thrown from finally can replace the original one. That is acceptable here because both cases map to the same error code. I would use try-with-resources instead, but it probably isn't available if the project targets an older Java level, which still needs a look.